The pull-to-refresh callback dispatcher that routes a swipe to the right screen by index no longer matches the view models it drives. Several branches call methods or helper tasks that those view models and their packages no longer offer, so the code fails to build and pull-to-refresh on these screens cannot work. Affected are top companies, all transactions, the start page, the message center, planned transactions, transaction templates and current hints. Each branch should again trigger that screen's current reload path. The start page must still count every pull in analytics, and the hints list must still be rebuilt.

Today the dispatcher switches on an index and casts the target to a specific fragment. It then pokes that fragment's view model directly. Case 5 calls loadCompanies(true). Case 7 fires trackMatomoEvent with "homeTab", "pullToRefresh", "startPagePullToRefresh", sets isPullToRefresh and calls loadStartPage(true). Case 8 calls refreshMessages(). Cases 13 and 14 launch RequestTransactionsTask and TemplateSyncLoader through CoroutineUtils.launch with mode 3. The fallback calls hintsLoader.reload(). These view models have been reworked, and most of those entry points are gone or have changed shape, so this file is now out of step with them.

My approach is to route each branch to the reload path the screen itself uses now, rather than rebuilding the old helpers. The planned-transactions fragment already calls viewModel.requestPlannedTransactions() from its own swipe listener. Calling the same thing here keeps a single way to refresh that list, and I no longer need my own coroutine launch for it. The message center gets fetchTicketData() and top companies gets refreshData(true) on the same principle.

For the start page I want one call, refreshStartPage(), instead of stitching tracking, flag setting and loading together in this dispatcher. Moving that sequence into the view model means the pull flag and the analytics event stay coupled to the load for every caller. I still need to check that refreshStartPage keeps two things from today. The event must go out before the load starts, so a failed load is still counted. The pull flag must be set before the load runs. I'll leave a short comment here saying the method tracks ("homeTab", "pullToRefresh") and reloads.

Two branches keep the CoroutineUtils.launch call with mode 3. AllTransactionsRefreshAction is probably no longer directly usable as the block, so I wrap it in a lambda that constructs and invokes it. For templates, the sync now lives on transactionTemplateRepository.refreshTemplates(), so I launch that inside the view model's scope in place of TemplateSyncLoader.

The hints branch is the least obvious one. I see no reload hook here anymore, and hints come from the local store, so I rebuild the list by setting mutableUiState.value from hintsDataManager.createItems(currentState). The edge case is that this fetches nothing new: if currentState is stale, the pull only redraws it. That matches local-only hints, but I should confirm that currentState is kept up to date elsewhere. Once all branches are switched, the imports for trackMatomoEvent, RequestTransactionsTask and TemplateSyncLoader are unused and should go. I also need to make sure fetchTicketData, refreshData, refreshStartPage, transactionTemplateRepository, hintsDataManager, currentState and mutableUiState are all accessible from this class.

Tests should check that each index reaches the intended view model method. For the start page, one pull should log exactly one "homeTab"/"pullToRefresh" event and start a load, even when that load fails. For templates, refreshTemplates should run within viewModelScope. For hints, the UI state should equal createItems applied to the current state. For planned transactions, this dispatcher and the fragment's own swipe listener should hit the same method.